When `saveOrUpdateAll` in `MessageListDao` finishes, its callback always gets `false`, even when every message list entry saved without error. Callers therefore cannot tell a successful bulk save from a failed one. The callback should report `true` on success and `false` only when saving throws.

Right now `saveOrUpdateAll` runs its database work in `doInBackground` inside a try/catch. Any exception is printed and passed to `ErrorReporter.report`. Then `onPostExecute` calls `callback.onResult(false)` no matter what happened. The background work never hands an outcome back to the UI-thread side, so the callback cannot carry one. I could change the task's Result type from Void to Boolean and return the outcome from `doInBackground`. That would change the generic signature and the return paths, though. A private boolean field on the anonymous AsyncTask is a smaller change and stays within the current Void shape. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, so a plain field is enough.

I set the flag only after the save loop finishes inside the try. A partial failure partway through therefore still reports `false`. An empty list also runs the loop without error and reports `true`; I would like a look at whether anything before the loop bails out early, so that this holds. A test should check three things: `true` after a normal save, `false` when `db.save` throws, and that a null callback is still tolerated.